Login and logout helpers are spread across two classes, LoginRequests and LoginRequests2, and callers import one, the other, or both. All login and logout calls should go through the single LoginRequests class so there is one place to maintain them and callers stop depending on a duplicate.

Right now MineFragment calls LoginRequests2.logout(activity) when the person bean it gets back is null or has an empty uid. The same split shows up elsewhere: the coupon and balance dialogs, BuyActivity, SettingActivity and IndexActivity all log out through LoginRequests2. SmsCodeActivity and LoginByNameActivity even import both classes and pick submitSmsCode, handleLoginResult and loginWithAccount from LoginRequests2. I want every caller on LoginRequests. I'm not adding a forwarding alias, because that would keep the split going.

In this file that means changing the import and the one logout call. The condition that triggers the logout stays as it is. Before any of this works, LoginRequests has to provide logout, submitSmsCode, handleLoginResult and loginWithAccount with the same parameters as the LoginRequests2 versions. I still need to check that, and to check whether the unshown files hold other LoginRequests2 references before the class can go. A test should pin down that a null or uid-less bean still logs the user out, and that a valid bean still binds the person.